Layout resources are referenced through a class called LayoutIds, but the project is moving to the name ResourceLayouts for that holder. Views, activities and fragments that inflate or return layouts still use the old name. They should all use ResourceLayouts so the naming is consistent and builds against the renamed class.

ChimelongHotelRoomLinerLayout imports app.res.LayoutIds and, in initView, inflates LayoutIds.chimelong_hotelroom_linerlayout into itself. After that it looks up ViewIds.root and clears its layout transition. The only thing to change here is the class holding the layout constant: the import and the inflate call move to app.res.ResourceLayouts. The field name chimelong_hotelroom_linerlayout and everything else in initView stay as they are.

The same swap is needed everywhere LayoutIds is used. That covers getLayoutId and getLayoutResId in the activities and fragments, and the inflate call in the restaurant delicacy layout. ChimelongRestaurantDelicacyLinerLayout inflates the same chimelong_hotelroom_linerlayout constant and has to move together with this file. I should search the whole project for any LayoutIds reference I have missed. I also need to confirm that ResourceLayouts declares every field name in use, so that no caller breaks. No behaviour changes, so a clean compile and one inflation of this view are the main checks.